The titbits detail screen is out of step with the reworked comment layer that the drama detail and full comment list screens already use. Its calls to the app context, the comment API, the comment session and the comment list screen still use names and result keys that no longer match. I want it moved onto the same layer and behaving as before. Loading three comments should work. A posted comment should appear at the top even when the post fails, and the count in the title bar should go up. Replies should land under the right comment, errors should show as toasts, and the message icon should open the full list. This matters so the screen builds and stays in step with the others.

Today this activity colours the "请检查网络设置" hint through `KKDApp.getInstance()`. The grey span ends at the length of "请检查网络" and the red span runs from there to the end. It loads comments with `getCommentList((short) 84, id, null, 3, "true", ...)`. It handles results in `onCommentResult`, keyed by `getApiName()`. The posting branch is keyed on `CommentApi.COMMENT_LIST` and the reply branch on `COMMENT_REPLY`. It reads `commentSession.items` and `commentSession.commentCount`. It opens the full list through `CommentListActivity.startForObject`.

The shared pieces have moved on. `CommentApi` now exposes `loadHotComments`, `loadNewComments`, `loadReplies` and `sendComment`, with the keys `KEY_HOT_COMMENTS`, `KEY_NEW_COMMENTS`, `TAG_POST_COMMENT` and `TAG_REPLY_COMMENT`. `CommentListActivity` now receives results in `onTaskResult` and reads the key with `getTaskKey()` and the message with `getRespMsg()`. `DramaDetailActivity` uses `KKDApp.getContext()` and `addReplyAt`. The old names this screen depends on are what break it.

I could keep old aliases in the shared classes so this screen stays untouched. I won't, because the other screens have already moved and two vocabularies for one comment store would drift. So I rename in place: `getContext()` for resources, and `loadNewComments` with the same arguments, which still asks for three newest comments with the total. The result handler becomes `onTaskResult` with `getTaskKey()` and `getRespMsg()`. On the session, `addComment` and `addCommentWithSync` take the same arguments as before, and the adapter gets `comments`. The count becomes `total`, replies go through `addReplyAt`, and the list opens with `CommentListActivity.start`.

The key matters more than the names. The first branch reads `CommentData` and, on failure, still adds the comment with sync parameters so it shows locally. That is exactly what the new `CommentApi` documents for a posted comment. So this branch must match `TAG_POST_COMMENT`, not the new-comments list key. The reply branch matches `TAG_REPLY_COMMENT`. The posting branch keeps the same order as before: fill the session, refresh the adapter, increment the count, rebuild the title bar with it, and select position 1.

Several edge cases need care. `replyIndex` must still point at the target comment when the reply result arrives, because it is cleared only afterwards. A failed reply shows a toast only if the message is non-empty. `onMessageClick` still needs `news` non-null and a non-empty `resId`. The span offsets do not change, so the colour split stays at the same prefix. I still need to check a few things elsewhere. One is that the interface this activity implements really declares `onTaskResult`, probably the same callback `CommentListActivity` uses. Another is that `TitbitsCommentCallback` forwards to it. A third is the exact parameter order of `CommentListActivity.start`.

A test should feed a `TAG_POST_COMMENT` response, both successful and failed, and check three things. The comment is inserted through the right session call, `total` goes up by one, and the title bar and selection follow. A `TAG_REPLY_COMMENT` success should put the reply at `replyIndex`. A failure with a message should toast it, and one with an empty message should stay silent. A response with any other key should leave the list alone.